Two problems with the camera screen. First, tap-to-focus does not stick: after a single focus pass the camera drops back to continuous autofocus, so whatever the user chose drifts away at once. Focus should stay where it settled until the preview restarts. Second, leaving the screen while the camera is still opening can leave the device open and its background thread running. A disconnect or camera error also leaves the session and image reader behind. Both cases should release everything cleanly, so the camera is not held and the next open works.

In `requestFocus`, the code sends a capture with `CONTROL_AF_TRIGGER_START`. It then rebuilds the repeating request with the trigger set to idle, but it also forces `CONTROL_AF_MODE` back to `CONTROL_AF_MODE_CONTINUOUS_PICTURE`. That forced mode undoes the focus pass straight away. If I stop resetting the mode, the repeating request keeps whatever AF mode the builder already holds, and the lens stays where the trigger left it. I'll update the doc comment to say focus stays put until the preview restarts.

The open path has a race. `openCamera` hands `manager.openCamera` a callback bound to the handler for the current camera thread. If `closeCamera` runs before `onOpened` arrives, it quits `cameraThread` and nulls it. Depending on timing, the callback can then arrive after teardown. It would store the device in `cameraDevice` and call `startPreview` on state that was already torn down, or the quit may stop the callback from ever running, leaving the device open.

The fix has two parts. First, when `isOpening` is true, `closeCamera` should only clear the flag and leave the thread running. Second, each callback should compare `cameraThread` with the thread it was created for, which is probably the local `thread` in `openCamera`. If they differ, the callback is stale: it should close the camera, call `quitSafely` on its own thread, and return. I prefer this identity check over a single boolean, because a boolean would be confused by a newer open that starts before the old callback arrives.

For `onDisconnected` and `onError`, closing the device alone leaves `captureSession`, `imageReader` and the thread alive. I'll post `closeCamera` to the main looper, guarded so it only runs if `cameraThread` is still the same thread. Otherwise a late post could tear down a newer camera. `isOpening` is already false by then, so that `closeCamera` quits the thread normally.

Tests should cover four things:
- Closing during opening, followed by `onOpened`, must close the device and stop the thread without starting a preview.
- A stale callback after a reopen must not disturb the new camera.
- An error or disconnect must end in a full teardown.
- After `requestFocus`, the repeating request must not carry a continuous-picture AF mode.